The HTTP reply handlers compare msg.what against a bare 200 to detect a successful response. That makes the meaning unclear and is repeated all over the app. The checks should name the HTTP OK status so readers know what is being tested and the handlers agree. Behaviour must not change.

In the wallet handler for the profile screen, handleMessage counts replies and dismisses the loading dialog when replyCount reaches replyLimit. Then it only parses the wallet JSON when msg.what == 200. The number is the HTTP status code, carried in Message.what, but nothing in the code says so. The same bare literal appears in many sibling handlers, the ones for delete car, car check, welcome version, account, weather, brand list and others. Some use if comparisons and some use switch cases.

I use the named constant HttpStatus.SC_OK from org.apache.http rather than a project constant. The Apache HTTP classes are probably already available in this Android project. The constant is a compile-time int, so it still works as a switch case label in the other handlers. The value is still 200, so behaviour stays the same, including the dialog-dismiss path before the check. Each file needs the import. A test should confirm that a 200 message still parses the wallet and that other codes skip parsing.